When Wi-Fi is switched on but not connected, the device IP comes back as "0.0.0.0" rather than the real address on another interface. The IPv6 lookup also often returns nothing, because it reads its result before that result exists. Both should report the device's actual addresses.

The Wi-Fi path asks `WifiInfo` for the address and passes it straight to `intToIp`. When Wi-Fi is enabled but not associated, `getIpAddress()` returns 0, which turns into "0.0.0.0". I want 0 to mean "no Wi-Fi address", so that case falls through to `getIpAddress()`. That interface scan is already the path used when Wi-Fi isn't available, so no new logic is needed.

In `validateV6`, a thread is started to set `hostIp6`, and then the field is read right away. That read usually beats the thread, giving null or a stale value. The lookup probably runs off-thread to stay off the main thread for network work, so I keep the thread and `join` it before reading. Inlining the call could break on the main thread. If the join is interrupted, I accept whatever value is there. The method blocks now, so its callers still need a look. A test should check that a zero Wi-Fi address yields the interface address and that `validateV6` sees the result the thread wrote.